The VOD bean classes have misleading names. The film detail is called HistoryManager, a search/list item is StatsReporter, a play source is PlayEpisode and an episode is PlayDefinition. Anyone reading the actor and related-film layouts or the player is misled about what these objects hold. Rename them across the code so each name says what the object is, with no change in behaviour.

In the actor layout, `initDataRun` takes a `HistoryManager` and reads `getDirectors()` and `getActors()` from it. `listVideoinfo` holds `StatsReporter` objects. Neither type manages history or reports stats. `VodApi.getDetail` builds a `HistoryManager` from the detail JSON, and list results come back as `StatsReporter` items. The confusion is only in the names. I give them names from what they carry: `VodDetail`, `VodItem`, `VodSource` for a play source and `VodEpisode` for an episode. Adding wrapper types or aliases would keep both names alive, so I rename the classes outright and update every user.

In this file that means the two imports, the list's element type and the parameter of `initDataRun`. Its body stays as it is, including the comma-splitting of director and actor names. `XiangguanLayout`, `VodApi` and `VodPlayActivity` need the same treatment, and other callers probably do too. A full compile is the main check. A test should confirm that a detail parsed by `getDetail` still supplies the same directors and actors to `initDataRun`.